Model classes like WorkoutStatus call null checks and equality through an unclear helper, j_2, with one-letter methods e and a. A reader cannot tell what these calls do. The classes should use the standard, readable Kotlin intrinsics, with behavior unchanged.

WorkoutStatus imports M2.j_2 and uses j_2.e(name, "name") at the top of the constructor, before any field is set. It uses j_2.a to compare name in equals. From the call sites, e looks like a null-parameter check that takes the parameter name, and a looks like a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I am switching to those names rather than giving j_2 clearer method names, because the Intrinsics calls are what any reader of Kotlin-on-JVM code already knows. The same swap is going into WorkoutSeed, WorkoutItem, Place, MeshNodePin and the composable classes, so the whole codebase moves at once.

Behavior has to stay the same. The name check still runs first. Only name is checked, and the other fields take any value. equals still compares name with a null-safe comparison. I still need to check whether any remaining caller keeps M2.j_2 alive. A test should pin down three things: a null name still throws from the constructor, two equal instances compare equal, and instances that differ only in name compare unequal.